Missed calls never reach the call pool. RingingService pools a call only after it was answered and finished, so a call that rings out unanswered is lost, even though the calls section is supposed to surface exactly those calls to call back. The tests and the launch harness hide the gap by copying the call log straight into the pool instead of letting the phone's broadcasts drive the service. Missed calls should be pooled through the real path, ringing and going unanswered, and the tests should exercise that path so the section reflects what actually happens on a phone.

Right now CallPoolTest fills the pool with a static helper, poolTheCallLog, that reads every entry through CallLogDao.getRecentCalls(0) and hands it to CallPoolDao.addCallLogEntry with the matching contact. The first test seeds the log with Device.addCall for three missed calls at fixed offsets from now and then calls that helper. IncompleteCallRemindersTest and the Launch harness use the same shortcut. None of this touches RingingService. In the service, onStartCommand pools a call only when EXTRA_CALL_FINISHED is set, which means an answered call has ended. A call that rings and is never picked up is simply dropped.

The fix belongs in RingingService. If the service is stopped before any finished call was pooled, the call was never answered, and it should be pooled as a missed call at that point. Mirroring RingingService in a test helper would keep the tests green while the app stays broken. Once the service behaves correctly, the shortcut can go. The tests should get there through Device.call, which sends the phone's broadcasts and then creates, starts and destroys RingingService the way Android would. That probably relies on Robolectric's started- and stopped-service queues, since a real sandbox would not run the service by itself.

Removing poolTheCallLog also removes the only users of CallLogEntry and CallLogDao in this test, so those imports go. The test that still depends on the pool now places three calls through Device.call with MISSED_TYPE and no duration. The comment should say that the pool is fed by broadcasts and that a number missed twice becomes a priority. IncompleteCallRemindersTest switches to Device.call in the same way. Launch stops pooling the call log, and pushes its sample e-mails through the backend instead of storing them with EmailListFragmentTest.storeMessages.

Once calls go through the service, it may show toasts, and SuperToast keeps its queue in a static manager. A toast left over from an earlier test could hold back the one this test checks, so setUp should call SuperToast.cancelAllSuperToasts after Device.install. Device.install resets the running service controller, so each test starts with no ringing service. I also need to check that stopService and stopSelf both end in the path that pools the missed call, and that an answered, finished call is not pooled twice when the service is destroyed. The extra argument to addFinishedCall is probably what separates these cases.

The test should pin down several things. Each unanswered call shows up in the pool. The number missed twice shows as a priority, grouped into one entry. Ann's row shows her name, company and photo. Calling back, opening the editor and swiping away all still work. Together these show the full path from broadcast to service to pool.